On the trip chooser screen, a long list of trips misbehaves. When I tick one trip and scroll down, other rows that I never touched can show up ticked, because their checkbox state does not follow the row. The "全选" (select all) button ticks only the rows bound so far, so sending after it leaves out trips that were never scrolled into view. Each row should show its own trip's state, and select all should select every trip in the list.

The adapter keeps no per-row state. It sets a tag and attaches the listener on each bind, but never calls setChecked. A recycled checkbox therefore carries over the tick from whatever row used it before. setallcheck loops over checkBoxes, which only holds checkboxes from rows bound so far, so rows never bound stay unticked. Selection lives in the model view's selecttrip, which only learns about a row through the check listener. So an unbound row is never selected. My fix is a set of checked positions in the adapter. On bind I clear the listener, set the box from that set, and then install a wrapper that updates the set and forwards to the listener from getcheckListener. Clearing the listener first matters, because otherwise restoring the state would look like a user toggle and fire the forwarded listener. setallcheck adds every position in generics to the set. Select all also has to fill selecttrip for every trip, so I add selectAll on ChooseTravelModelView and point the activity's button at it.

The test adds ten copies of trip 3, which makes thirteen trips. It ticks row zero, scrolls in steps, and checks that only adapter position 0 shows as checked. Then it taps select all and send and expects thirteen tids back.